In the radio activity, the two places that assemble a playlist (the local playlist setup and expandPlaylist) hold the Playlist.PlaylistBuilder in a local variable named just "p". The name says nothing about what the object is. In the first place it is also reassigned from fromResources, which makes the chain of field assignments hard to follow next to the separate "playlist" field. Please give that local a descriptive name in both spots so the code reads clearly. Behaviour must not change: the same id, source, shuffle mode, repeat mode and owner class must end up on the built playlist.

Today both the local playlist branch and expandPlaylist create a Playlist.PlaylistBuilder in a local called "p". They set its id to ACTIVITY_NAME plus "/radio_playlist_33", then source AUTOMATIC, shuffleMode from getShuffleMode(), repeatMode OFF and ownerClassName from getClass().getName(), and call build(). In the local branch the builder is also reassigned from fromResources, which takes the track files, titles, descriptions and types arrays. The result goes into the playlist field, followed by refreshPlaylistAdapter(). In expandPlaylist the result becomes tentativePlaylist, which is handed to the PlaylistManager's setCurrentPlaylist. A one-letter name for an object touched on seven or eight lines, and sitting next to "playlist", makes it easy to confuse the builder with what it builds.

My plan is a pure rename of the local to "builder" in both methods. I'm deliberately not pulling the shared setup into a helper, even though both sites set the same five fields. The comment notes that the id has to match between the two places because isSamePlaylist compares playlists across activity and service. That coupling could justify a shared method or constant. But it would also change structure, and the fromResources call comes between the id and the other fields in one site but not the other. Whether fromResources keeps or resets fields is something I'd have to check in Playlist before reordering anything. A rename carries no such risk, and I'll leave consolidation for separate work.

Edge cases are small. "builder" must not shadow a field or another local in either method, which needs a quick look at the surrounding scope. The reassignment builder = builder.fromResources(...) keeps the same semantics, because I'm only changing the name and not whether the return value is used. The id string literal stays identical in both places, so the matching the comment relies on is preserved. Nothing outside these two methods refers to the local, so no other file needs to change.

For tests, the useful thing to pin down is that behaviour is unchanged. A playlist built through the local branch and the tentative playlist built in expandPlaylist should still have the same id, AUTOMATIC source, OFF repeat mode and the activity's class name as owner. They should also still be treated as the same playlist by the comparison the service uses. Beyond compiling, I wouldn't expect to add new tests for a rename.